Frame metrics tracking loses track of windows. Starting tracking again discards windows that were already being tracked, and starting it on the same activity twice attaches a second listener. Tracking extra windows before activity tracking has begun silently does nothing. Stopping tracking leaves listeners attached to every window except the activity's own, so they keep firing with nothing to record into. Repeated starts and mixed window tracking should keep earlier windows recorded and never attach duplicates. Stopping should detach every listener, so the tracker leaves no stray callbacks.

Right now the activity start path in FrameMetricsTracker assigns fresh WeakHashMaps to windowListeners and windowStartTimes on every call. Any window tracked before that call is forgotten, and its listener stays on the window with no map entry pointing to it. Calling it again for the same activity also attaches a second listener and resets that window's start time. startTrackingWindows never creates the maps. The maps are null until tracking starts, and writes are skipped while they are null, so calling it first records nothing. In stopTracking, the try block just before the map reset probably detaches the activity's own listener. After that the maps are nulled, and listeners on the other windows stay attached for good.

I want the maps created lazily only when they are null, in both start paths, so earlier entries survive. For the activity path I return early when activity.window already has a listener. That keeps a single listener per window and leaves its original start time alone. startTrackingWindows already skips windows present in windowListeners, so once its maps exist it follows the same rule. In stopTracking I walk windowListeners before clearing it and remove each listener whose window is not the activity's window, comparing by identity. The activity's listener is skipped so it is not removed twice. Each removal sits in its own try, so one failing window does not stop the rest. The class comment should now say the maps are null until tracking starts, not tying that to one function.

Tests should check four things. Starting twice on one activity attaches one listener. Tracking extra windows before or after the activity start keeps all of them. startTrackingWindows alone records windows. After stopTracking no window has a listener left and both maps are null.